The mutable single-value box class is named `Holder2`, which says nothing about what it is. It serves as a shared reference cell in export callbacks, effect grouping, downloads and operation tasks. Give it a descriptive name everywhere it is used, so readers can tell its role without looking it up.

In `MediaUtils`, `Holder2` is a box whose `value` field is reassigned. The effect-grouping code creates one with `new Holder2(0)`, sets `pending.value` to a new `ArrayList`, and passes it to `flushPendingEffects`. That method checks whether the list is empty, wraps it in an `EffectGroup`, and then starts a new pending list. The same kind of box is used for the pending export job in `PreviewSession`, `ExportCallback`, `ExportContinuation` and `TaskRunner`, and for the copy and download guards in `MainActivity`, `DeferredTask`, `DocumentTask2` and `ArtifactReceiver`. The name `Holder2` hides the fact that this is just a mutable object reference. I am renaming the type to `ObjectRef` rather than adding a wrapper or alias, so no second name survives.

This is a pure rename. Constructor arguments, casts, the `value` field and call order all stay as they are. Every field type, parameter, cast and import has to move together, including the Kotlin import alias `PendingJob`. Other uses probably exist in files I haven't checked, so I'll search the whole project. There is no new behaviour to test. A successful build, plus the existing export and copy flows still passing, is the check.